The JSON model classes, such as RemoteLane with its nested lane item and attributes, mark their fields with unclear annotations (`a_2`, `c`) from an unclear package. Mapping server responses onto these fields should use the standard Gson annotations, so that field names like "lane_name" and "data" are plainly tied to the JSON keys and the classes are easier to read.

In RemoteLane, every serialized field carries two annotations from `a.e.b.b0`: `a_2` and `c("...")`, where `c` holds the JSON key. The keys are `id` and `lane_name` inside the nested attributes class, `attributes` inside the nested item, and `data` on the outer class. From how they are used, `a_2` probably plays the role of Gson's `@Expose` and `c` the role of `@SerializedName`. I'll swap the imports and annotations for `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay exactly the same, so the wire format doesn't change. The getters and the rest of the class stay as they are.

The same pattern shows up in the other response classes: ApiResult, ApiError, RemoteLocation, RemoteCurrentSlot, the PMS classes, and the inner classes in MaintenanceViewModel and VelbeNixWelteMexVM. I'll update them together. If I only change one, the Gson setup that relies on `@Expose` for some classes could parse them differently from the rest. I still need to check whether the Gson builder filters on `@Expose` before I can be sure these classes map the same way. A test should deserialize a sample body with `data`, `attributes`, `id` and `lane_name`, and check that `itemList` and each item's id and name are filled in.